When the app opens with no network, the profile album loads its photos from the cache. It can add the same cached photos a second time, so the grid shows duplicates. Its loading indicator also stays visible. The offline album should show the cached photos exactly once, with no lingering spinner.

In the offline branch, FragmentProfile reads the "imgbean" cache and calls list.addAll(data) without any check. The list starts with a single placeholder entry that init() creates. If this branch runs again, for example when the member taps "more" or the fragment reloads while still offline, it appends the same cached photos again. The fix is to append only while the list holds just the placeholder, which is when list.size() == 1. I prefer this to clearing and rebuilding the list, because the adapter keeps a reference to the same list. The offline path also never hides layout_xc, so the progress layout stays up. I hide it in that branch. FragmentPage4 has the same code and needs the identical guard plus a call to stop its progress dialog.

In init(), the placeholder URL is a hard-coded "drawable://" plus a raw resource number. That number breaks whenever the resources are regenerated, so I build it from R.drawable.add_photo instead. A test should go offline after nine photos have loaded. It should check that the grid count stays at 1 + 9 on reopen and after "more", that xc_progress is GONE, and that no CustomProgressDialog is left showing.